The unit classes are hard to work on because almost every shared member has an unclear name. Examples are the attribute and parameter arrays, the bounding box, the lifecycle hooks, the mode and animation setters, position getters, rect helpers and the key-state helpers. Reading this block-style unit means guessing what `m_Lar_S`, `_KV` or `b._dIZ` do. I want the shared base-class API, and every subclass that uses or overrides it, to use descriptive names. Behaviour must not change at all. Later fixes to push, lift and collision logic depend on people being able to read this code.

This class extends `an` and reacts to the player, `v.m_brch`. In its idle hook, `_KV`, it builds a probe rect by shifting its own bounding box 2 pixels left, right, up or down. It then asks the player whether that rect overlaps, and checks that the player faces the block and lies within range on the other axis. If all of that holds, a match on key mask 16512 together with `m_Lar_S[17] == 1` may trigger `_bcaZ`. A directional key, combined with the height check and `m_Lar_S[20] == 1`, may trigger `_ccaZ`. When either call succeeds, the code resets key state and switches mode to 1. The post-move hook `_aV` runs a similar check against the shared temp rect in `an` and calls `_acaZ`. None of this logic is wrong. The problem is that every piece of it goes through opaque names.

I am making a mechanical rename of base-class and helper members, and this file has to follow. `m_Lar_S` becomes `m_attrs` and `m_oar_I` becomes `m_params`. `m_Uar_S` becomes `m_boundBox` and `m_XS` becomes `m_height`. The hooks `_MV`, `_mV`, `_KV` and `_aV` become `setupSubclass`, `onModeChanged`, `onState0` and `onState1`. `_bSV` and `_dSV` become `setMode` and `setAnim`, and `_ES` and `_cS` become `getX` and `getY`. `_aar_SI` becomes `overlapType` and `_cIZ` becomes `hasTypeFlag`. The `aj` rect helpers become `offsetRectCopy` and `isInsideRect`, and `an.m_ear_S` becomes `m_tmpRectA`. The key class `b` becomes `KeyState`, with `matchesPressed` and `reset`. `_bSSS` becomes `moveDistance`. Its use here to compute remaining HP from damage looks odd, so its purpose still needs a look, but I keep the call exactly as it is. The player-side hooks `_bcaZ`, `_ccaZ` and `_acaZ`, and `_QI`, `_PI`, `_acanII` and `m_alar_ar_S`, keep their current names for now. I don't yet understand them well enough to name them.

I could add comments next to the cryptic names instead of renaming them. The file shows why that approach fails. Comments like "//length of m_oar_I" already drift, and that one will be stale once the field is renamed, so it needs updating. Names travel with every call site, and comments don't.

The real risk is overriding. `setupSubclass`, `onModeChanged`, `onState0`, `onState1` and `setMode` are hooks that subclasses override, and nothing in these classes marks them with `@Override`. If the base class is renamed and one subclass keeps the old name, it still compiles. Its method just stops being called, and the unit silently loses its behaviour. So every subclass has to move in the same pass: `h`, `Enemy`, `ad` and the rest. Base classes such as `i` → `Prop` also have to follow. Any static helper class that gets renamed, like `t` → `Camera`, needs its call sites updated at the same time. I also need to be sure that no subclass declares a field with one of the new names, which would shadow the base field.

Nothing else should change. That means the same indices into the attribute array (3, 4, 8, 9, 15, 16, 17, 18, 20), the same constants (16512, mode 1, the ±2 offsets) and the same comparisons. I keep the switch structure and the `break` placement inside the inner `if` untouched, even where their effect is subtle, because this is not the moment to change control flow.

For verification, a full build must pass. Beyond that, the tests should check that each subclass hook is actually invoked after the rename. A quick way is to confirm that this block still sets its animation from the table on a mode change. It should also still switch to mode 1 when the player faces it, overlaps the probe rect and presses a matching key. On top of that, a search for every old member name should come back empty. That catches any leftover call site or override that the compiler would otherwise accept.